When an upload in FileUploader is cancelled while its init request is still running, the user's callbacks can still fire afterwards. A cancelled upload should produce no callback at all, including no error callback, so that callers never react to an upload they have already abandoned.

As the new comment states, cancel() sets config.status to 0. Today the init response handler, which runs on the main thread via runInMain, does not check the status. It stores initRet's "data" into config.dt and goes on to the empty-file path or starts chunk uploads. On failure it builds a response with status -1 and calls config.errorCb. So a cancel that lands between sending the init request and handling its reply is ignored, and the caller still gets callbacks.

I'll return early at the top of the main-thread exe() when config.status is 0. That point runs after the async wait, so it sees a cancel made during the request. I'll also guard the errorCb call with status != 0, because cancel could come from another path before that call runs. A test should cancel during init and check that neither success nor error callbacks fire. Other callback sites, such as chunk completion, probably need the same guard and still need a look.